The test classes for the sidebar, opening apps and deep links each set up the same scenario by hand: a user whose Prota Space has one node clipped, with the app launched and the node's status already known. The copies have drifted in where the clipping happens and how strictly they wait. The scenario should live in one shared place that every test uses the same way.

Today SidebarTest and OpenAppTest each have a @Before that writes the "__clpr__" entry for NODE into Storage, plus a private helper that launches the app. SidebarTest's helper also calls Util.setAppHasLaunchedOnce and waits; OpenAppTest does that in its @Before. DeepLinkTest repeats the whole sequence inline. Where they wait, they only check that buildCasUrl starts with the CAS prefix, which is loose. Because the clipping sits in @Before, every test in those classes gets it whether it launches that way or not.

I'll move the whole sequence into AppTestBase as one protected method that takes the node id. It marks the app as launched once, stores the clip entry for that id, launches, and waits until buildCasUrl for the "hello" app equals the exact per-node CAS URL, not just a prefix. This makes the wait stricter and ties it to the id passed in. Then the @Before methods, private helpers and the now-unused Storage, ProtaController, Util and Before imports go away, and each call site passes NODE. DeepLinkTest keeps its Util import because something else in it may still use Util; that needs a check.